Pages built on the shared data-binding fragment base have no common way to tell whether they are already torn down. They also cannot easily open another page as its own full screen with arguments. Each page improvises these checks and launches itself. Both should live on the base class so every page behaves the same.

Today BaseDbFragment inflates the binding through reflection and returns its root. It offers nothing for two common needs. The first is knowing whether a delayed callback, such as one from the global music player or a timer, is arriving after the page is gone. The second is opening another fragment as its own screen. I add a check that returns true when the fragment is not added, has no view, or when mActivity is finishing or destroyed. Those are the cases where touching mDatabind or the activity would fail.

For navigation I want a single helper. It sets the given Bundle as the fragment's arguments and hands the fragment to BaseReplaceFragmentActivity.startFragment with mActivity. I am not writing a new intent in each page. Subclasses such as ToolMusicPlayFragment can then guard their listeners. A test should open a page through the helper, check that it reads its arguments, and check that the guard reports true after the host activity is destroyed.